Tables with a composite primary key, such as conversations keyed by targetType and target, and messages keyed by sender, targetType and target, still act as if they had an implicit _id column. Their column positions are therefore shifted by one. Declaring such a key should also drop the implicit id so the column indexes match the real schema.

Today TableDef only has addConstraint for attaching a PrimaryKeyDef. It treats that key as just another constraint, so autoId stays as it was and every column keeps the position it was given when added. The conversation and message helpers declare composite keys this way. If autoId is on, their columns probably still assume a leading _id, so any cursor reads that go by position would be off by one. I'd rather not teach addConstraint to check for PrimaryKeyDef with instanceof. A dedicated setPrimaryKey makes the intent explicit. It sets autoId to false, renumbers the existing columns from zero, and then delegates to addConstraint.

Renumbering only touches columns already added, so callers must add all columns before setting the key. I still need to check that the two helpers do this, and that nothing adds columns afterwards. The generated CREATE TABLE output should also be checked, to confirm it stops emitting _id once autoId is false. A test should pin two things: after setPrimaryKey, positions run 0..n-1, and the DDL has no _id column.